WeatherActivity crashes when it is opened for a game whose lobby_game extra is missing or whose rules cannot be found. The screen calls finish() but keeps going and dereferences null objects. It should instead close quietly without crashing, since a bad or stale intent should never bring down the app.

Right now handleIntent calls finish() when lobbyGame is null, but finish() does not stop execution. The very next statement calls lobbyGame.getLobbyGameId() and throws. The same happens when getGameRulesConfigurationByGameId returns null: the code goes on to gameRulesConfiguration.getPanels().get(0) to read board1. Even if handleIntent were made to bail out, onCreate would keep running its setup with null rules. The javadoc even states that finish() does not return early.

I'll return right after each finish() in handleIntent. In onCreate, right after handleIntent, I'll return when gameRulesConfiguration is null. That covers both failure paths, because a missing lobbyGame also leaves the rules null, and it is simpler than guarding every later use. The existing null check on the analytics line becomes redundant but harmless. I'll rewrite the javadoc to describe the new behaviour. FavoriteNumbersPickActivity and PromoStatisticsNumberGameActivity need the same treatment. A test should build WeatherActivity with an unknown game id, call only create(), and assert that isFinishing() is true and nothing throws.